Several classes in the app spell out fully qualified class names inline, for example the pinyin helper and its city dictionary, the indexable adapter's click listener type, SPUtils, LogUtils, StringUtils, BaseApi and the RxJava transformer types. This makes the code noisy and hard to read. The goal is for these references to read as short class names, the way the rest of the code does, with no change in behaviour. It is a readability cleanup that touches many files.

In the contacts index fragment, onViewCreated initialises the pinyin library by calling com.github.promeg.pinyinhelper.Pinyin.init, passing a config that includes com.github.promeg.tinypinyin.lexicons.java.cncity.CnCityDict.getInstance(). It also registers an anonymous me.yokeyword.indexablerv.IndexableAdapter.OnItemContentClickListener<Taxpayer>. All of these are written with full package paths, and there is no import for them. I plan to add imports for Pinyin, CnCityDict and IndexableAdapter and then use the simple names. The logic does not change: the same init call, the same compare mode, the same adapter setup and the same listener. ContactsIndexAdapter spells out its base class the same way, so it gets the matching import. I am doing the same for LoginActivity, VerifyCodeLoginFragment, SuccessActivity, MainActivity and RxSchedulers.

The thing I need to watch for is a name clash. I should check that no file already imports or declares a different class with the same simple name, such as another Pinyin, SPUtils, LogUtils, StringUtils or BaseApi. If one does, the fully qualified form has to stay in that file. The nested listener type resolves through the imported IndexableAdapter, so it does not need its own import. No new test is needed. What matters is that the project still compiles and that the contacts list still sorts by pinyin and responds to clicks as it did before.